The button code in the category filter still holds its default content padding in a local typed with an unclear name, q.y_2, read from an equally unclear field. That padding should be typed and fetched through Compose's public ButtonDefaults API, matching the other screens, so the code reads plainly and keeps compiling.

In CategoryFilterContent, the branch that builds the filter button stores a local `defaults` of type q.y_2, read from the field A.q_2.a. That value is the button's default content padding. It is never passed to A.P_2.a, so it only documents intent, but the unclear type makes the code hard to read. The same pattern turns up in NotificationCard, UserChannelDetails, AccountSettings and AccountCardContent. There the padding becomes ButtonDefaults.INSTANCE.getContentPadding() typed as PaddingValues, and, where they are held in locals, the colours returned by A.q_2.a(...) become ButtonColors. I do the same here for consistency.

Only the padding local needs retyping in this file. The colours call is inlined into A.P_2.a, so I leave it alone. I add the PaddingValues and ButtonDefaults imports. The onClick argument, the colour call and the flags 805306368 and 494 stay as they are, so button behaviour should not change. A check only needs to confirm the file compiles and that the filter button still renders with the accent colour and still fires its click handler.